Overriding a manifest meta-data value at runtime through the deprecated `setMetaData` has no effect: a later `getMetaData` call for the same key still returns the declared value, or nothing when the app declares no meta-data at all. I want a value set in memory to be what later reads of that key return for the rest of the process, without paying for a package-manager query on every read.

Right now every `getMetaData` call and every `setMetaData` call asks the package manager for a fresh `ApplicationInfo` through `getAppInfoWithFlags(128)`. `setMetaData` writes into the `metaData` bundle of that fresh object, and then nothing holds on to it. So the put is effectively discarded, and the next read sees the declared manifest value again. There is a second hole: when the app declares no meta-data, `metaData` is probably null, and the safe-call `putString` silently does nothing. The annotation already says only in-memory values can change, which is fine, but today even the in-memory change doesn't stick.

My plan is to keep a single `ApplicationInfo` fetched with flag 128 in a private lazily filled field. Both the getter and the setter go through it, so a write is visible to later reads. In the setter, when the bundle is null I'll create an empty `Bundle` and assign it before putting the value. That needs the `android.os.Bundle` import. A side effect is fewer package-manager calls. The field isn't synchronized, so concurrent first access may fetch twice. That only wastes a call; it doesn't break anything.

Tests should check that `setMetaData` followed by `getMetaData` returns the new value. They should also check that this works when no meta-data is declared, and that unrelated keys still return their declared values.